On the home screen, every time the home fragment's view is rebuilt, another starting-section entry piles onto the back stack. Pressing Back can then step through duplicate entries or leave the tab frame empty. Back on the starting section should leave the app, and recreation should not accumulate entries.

Right now onCreateView in HomeFragmentNew always calls insertFragment(new NowNewFragment()). That commits a transaction and adds a back stack entry each time the view is created. So every recreation stacks another NowNewFragment, and popping the first entry empties frame_layout. The fix is to put the starting section in with a plain replace on R.id.frame_layout through the activity's support FragmentManager, without addToBackStack. Before that, I pop the whole back stack inclusively so the tab entries restored on recreation are dropped. I don't change insertFragment itself, because the tab handlers still need it to add back stack entries.

This has effects in other places. HomeFragment needs the same treatment with NowFragment. HomeActivity.onBackPressed currently treats a count greater than 1 as "beyond Home". That has to become greater than 0. loadFragment has to remove the off-stack tab from frame_layout explicitly, because popping no longer takes it away. A test should check three things: repeated recreation leaves a back stack count of zero, Back on the starting section finishes the activity, and switching via loadFragment leaves frame_layout empty.